DialogHelper exposes several differently named entry points (showMessage, showConfirmation, showAlert, showConfirm, showChoice) that all do the same job of showing a dialog, so callers guess which one to use. One consistently named way to show a dialog across all screens is wanted, to reduce confusion and drift.

In this activity the save handler calls DialogHelper.showMessage when exactly one of barcode and article code is filled, which the XOR on isEmpty() decides. It calls DialogHelper.showConfirmation when both are filled, passing title, message, yes/no strings and listeners. The ProcessOrder screens and ProcessOrderCallbacks do the same kind of work through showMessage, showAlert, showConfirm and showChoice. The names differ, but the calls only differ in how many buttons and listeners they take. I want every caller to use a single name, showDialog, and let the argument list pick the single-button or two-button variant.

I am keeping each call's arguments exactly as they are. That matters most for the confirmation path, where SaveBarcodeClickListener expects the article code before the barcode. The first Boolean flag also stays unchanged. DialogHelper itself probably needs its methods renamed or turned into overloads, and every other caller needs updating at the same time so the build does not break. A test should check that both the one-field and two-field branches still show their dialogs with the same strings and listeners.